In the weather callback, the strings built for the notification's forecast temperature and date sit in variables named `t` and `t2`. Those names say nothing about what the values hold, so the code is hard to read. They should get descriptive names, and behaviour must not change.

Inside `WeatherCallback`, the success path takes the first forecast and its first cast. It builds a "night/day℃" string into `t` and passes it to `owner.notification.setCast`. It then formats today's date with "MM月dd日" into `t2`, adds the weekday label from `WeekdayLabel`, and passes the result to `setDate`. Apart from the two names, the logic is fine. A reader has to trace each assignment to learn what `t` and `t2` mean. I'll rename them `temperatures` and `monthDay`, after what each one holds. There's no reason to inline them or restructure anything. A plain rename keeps the change small and easy to review.

Both variables are locals inside this block, so nothing outside has to change. The same kind of cleanup fits `CarInfoActivity`, where `topLayout2` becomes `titleLayout`. Since output stays the same, a test can pin it: a cast with night 12 and day 20 should still produce "12/20℃", and the date should still read month, day, space, weekday.